When a screen calls `execute` on an `ApiRequest` from the main thread with the default synchronous mode, the network call runs on the UI thread. Android forbids that, so the request fails. A main-thread call should still reach the backend and deliver its callback as normal.

Today `execute(callback, synchronous = true)` runs the call on whatever thread invokes it. A new thread is spawned only when `synchronous` is false, which is what `send` passes. Some callers, probably repositories invoked straight from UI code, use the default. On Android the main thread may not do network I/O, so those calls fail, likely surfacing as a connection error rather than a crash in the caller.

I could hunt down every such caller and switch it to `send`, but callers that legitimately run synchronously on worker threads share the same entry point. I'd rather decide inside `execute` itself: if `Looper.myLooper()` equals `Looper.getMainLooper()`, hop to a new thread just as the asynchronous path does, re-entering with `synchronous = true`. The new thread has no looper, so the re-entry does not loop. One edge case is that callers on the main thread no longer get the result synchronously. The callback now fires later on a background thread, so anything touching views from it probably needs a look. The KDoc should say this. A test should call a repository from the main thread under Robolectric and confirm the result arrives through the callback, as the repository tests do by awaiting a `Capture`.